The app still logs through the older tagged-info helper from the com.calsavik.ext logging extensions, here and in many other classes. The project should use one tagged logging call everywhere so that logging stays consistent and the older helper can eventually be retired.

In BrowserHomePage, the screenshot refresh wraps bitmap creation in a try/catch. On failure it reports the exception message under the "refreshScreenShot" tag through logInfoTagged, and the execution that follows still builds a canvas only if mScreenShot is non-null. The file already imports logTagged and logVerbose from the same com.calsavik.ext package. The only reason it also imports logInfoTagged is this one call. That leaves two tagged helpers in use side by side, and I want a single one project-wide.

I'll switch the call to logTagged with the same tag and message and drop the now-unused import. The catch still swallows the exception and the null-safe canvas handling is untouched. The same substitution goes into the other callers, including the receiver-style uses like "do screenShot".logTagged(...). One of them also needs its DownloadProgressListener import moved to a new package. Any remaining references to logInfoTagged still need a look, and a build is the main check. Whether logTagged logs at the same level as logInfoTagged is worth confirming.